A few helpers in our base fragment class use misspelled or oddly cased parameter and local names. The observer argument of the reactive helper is called "obser", the member id arguments of the activity-join and association-join helpers are "memberid", and the input manager local in the keyboard-hiding code is "inputmanger". These read as typos and don't match the camelCase used elsewhere, such as the "memberId" JSON key. Please clean up the naming for readability. Behaviour must stay exactly the same.

Right now reactiveX takes an Observable and a BaseObserver named obser. It returns early if either is null, and otherwise subscribes on the IO scheduler and observes on the Android main thread. joinAct and joinAssociation each take an int id, an int memberid and a listener. They put the id under "activityId" or "associationId" and the member id under "memberId" into a JSONObject. The keyboard-hiding block gets the decor view and, if it is non-null, asks an InputMethodManager local called inputmanger to hide the soft input. Nothing is broken. The names are just a truncation, a lowercase run and a dropped letter, which make the code look careless and are easy to mistype.

I'll rename obser to observer, memberid to memberId and inputmanger to inputManager, and update every use inside each method body. All of these are parameters or locals, so callers are unaffected. Java call sites bind by position, not by parameter name. The method names and signatures stay the same, and so do the JSON keys "activityId", "associationId" and "memberId", the schedulers and the null guard. I'm not touching the comments or the rest of the methods, because this should be a pure rename.

The main risk is missing a use, which would not compile anyway. It is still worth checking that the new names do not shadow any field in the class, for example an existing observer or inputManager member. No new tests are needed. Existing behaviour, such as the request body holding "memberId" and reactiveX skipping a null observer, should stay the same.